Applying an element's background asks its style for the background drawable twice: once to check it exists, once to set it. That work is probably not free, and the two calls could disagree. Each background should be resolved once and applied, with behaviour otherwise unchanged.

Today applyBackground checks that style is non-null and that style.getBackgroundDrawable(firstPage) is non-null. It then calls getBackgroundDrawable again to pass the result to setBackgroundDrawable. I have not confirmed whether getBackgroundDrawable caches its result. If it builds a new drawable each time, perhaps from a bitmap, every styled view pays for it twice. The drawable that gets applied would also not be the one that was checked. I will resolve it once into a local Drawable, with null when style is null, and set it only if that local is non-null. A null style or a null drawable still leaves the view's existing background alone. This keeps the current guard and avoids restructuring callers. Adding caching inside the style would be the other route, but that is a wider change than this spot needs.

The test classes each carry a copy of the title helper, and ListsTest and MediaTest also carry copies of the first helper. I am moving them into Screens so every test class can share one version and call Screens.title and Screens.first. A test should confirm that a styled element gets its background. It should also confirm that an element without a style or drawable keeps its default background. Screens.first can probably be used to locate the view under test.